Tearing down the surface while the background draw loop is running can crash or misbehave. The draw thread may be in the middle of locking or posting a canvas when the surface is destroyed. Make surface destruction wait until any in-progress frame has finished, and make the draw thread stop cleanly instead of touching a surface that is gone.

The draw loop in `run()` checks `drawing`, `surfaceReady` and that `drawThread` is the current thread. It then locks the holder's canvas, calls `listener.onDrawing`, and unlocks and posts in a `finally`. `surfaceDestroyed` only sets `surfaceReady = false` and `drawThread = null`, then returns right away. So the loop can pass its condition, then `surfaceDestroyed` runs and returns, and the thread still calls `lockCanvas`/`unlockCanvasAndPost` on a surface that is being destroyed. The volatile flags make writes visible, but they do not stop a frame that has already started.

I plan to add a private lock object and wrap the whole lock–draw–post sequence in it. Inside the lock, the thread rechecks `surfaceReady` and returns if it is false. `surfaceDestroyed` clears `drawThread` while holding the same lock. Because of that, `surfaceDestroyed` blocks until the current frame has been posted, and any later frame sees `surfaceReady` false and exits. I use a dedicated object rather than the holder or `this` so that no unrelated code can contend for the lock. `surfaceReady` is still set before taking the lock, so a waiting draw thread sees it cleared. A test should destroy the surface while `onDrawing` is slow. It should check that `surfaceDestroyed` returns only after the frame is posted and that no further `lockCanvas` call happens.